The rate dialog's window setup uses bare magic numbers: -1 for both layout dimensions and 0 for the background colour. A reader has to rely on a comment to know these mean full-screen and transparent. Spell them out so the intent reads directly from the code, with no change in behaviour.

In RateDialogClickListener the dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0) as its background. The nearby comment explains that -1 is MATCH_PARENT and that the background is transparent, but the code itself says neither. ButtonClickListener has the same pattern: a ColorDrawable(0) background set after show, with its own comment explaining that 0 is transparent. I want both files to say the same thing the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.view.ViewGroup and android.graphics.Color here, and Color in ButtonClickListener. MATCH_PARENT is -1 and TRANSPARENT is 0, so the values are identical and nothing changes at runtime. Call order also stays as it is: setContentView, setLayout, setCanceledOnTouchOutside, the background, then show. No new test is really needed. At most, a check that the dialog window still fills the screen and has a transparent background would pin the behaviour down.